The home screen is private to its file, so nothing else in the module, such as a test, preview or caller elsewhere, can reach it. Its product loading and the product-row layout are also tangled into the screen body. The home screen should be usable and checkable from elsewhere in the module, and it should follow the brand colour's current name.

Today HomeScreen is declared private. Its LaunchedEffect(tick) assigns client.products() to products and then sets loaded inside op.run. The sheet at the bottom walks products.value and writes each model name, a "ID:" hint with the human code, and a "Registered:" hint cut to the first ten characters. The sign-out button tints its text with Brand.onInk, but the brand code now spells it Brand.OnInk, as the new theme does, so that reference has to follow. CustomersScreen is becoming internal in the same way, so I am making HomeScreen internal as well rather than public. That keeps it inside the module.

I am moving the fetch into loadProducts(client, products, loaded). It stays inside op.run, so any failure still reaches Status(op) as before. I am also moving the row rendering into HomeScreenProductRows(isMaker, loaded, products). That helper now takes isMaker and loaded, so it may behave differently from the old unconditional loop, and I need to check its body. A test should pin down three things: loaded only becomes true after products is filled, a failed fetch leaves loaded false, and the registered date still shows only its first ten characters, with shorter values shown in full.